Login prompts and route jumps in the live room, comment screens, subscription lists, share sheet and related places go through the `com.solmelio.gansu.core.util.AppRouter` helper. The wanted outcome is for all of these callers to use the `ARouterUtils` navigation utility in `core.utils`, so one navigation entry point remains and the old helper can go.

Right now `LiveActivity`, when the appointment button is tapped, checks `UserManager.getInstance().isLogin()`. If the user is logged in it calls `toggleAppointment()`, and if not it calls `AppRouter.openLogin()`. The same `AppRouter` helper is used for login redirects across many classes, and in a few places for `navigateTo` paths and `openSubscribeDetailFromBean`. The goal is to consolidate on `ARouterUtils`. So in this file I swap the import and call `ARouterUtils.startLoginActivity()` in that else branch, leaving the login check and `toggleAppointment()` as they are.

The other callers need the same treatment. In them, `navigateTo` maps to `startActivity(path)` and `openSubscribeDetailFromBean` maps to `startMediaDetailActivity(bean)`. Only once every reference is gone can `AppRouter` be deleted, and that needs a project-wide search because more files change than I've listed. I should also confirm that `startLoginActivity` opens the same login screen `openLogin` opened. A test, probably manual, should check that tapping the appointment button while logged out still reaches login.